Several room screens built on BaseFragment call or override lifecycle hooks under different names than the base class uses: onYYConnected, onDataRefresh, isActivityGone, and deliverPendingResult, which they override for onYYCreate. As a result they either fail to compile or never get invoked. These names need to work against BaseFragment while keeping its current behavior.

Today BaseFragment offers onResumeManually, onPauseManually, isActivityFinished and onYYCreate. onYYCreate replays mPendingResult through handleActivityResult when one is saved. The room screens use their own names for these hooks. Because the base class has no such methods, an @Override on them does not compile, or an override exists but nothing ever calls it. The fix I want is thin aliases in the base class that forward to the existing logic: onYYConnected goes to onResumeManually, onDataRefresh goes to onPauseManually, and isActivityGone returns isActivityFinished.

The pending-result case is less obvious. These screens override deliverPendingResult and call super to get the saved result. So I move the body of onYYCreate into deliverPendingResult and have onYYCreate call it. That way a subclass override runs and super still delivers the result. A subclass that overrides onYYCreate and skips super loses the delivery, which matches today's behavior. The screens probably need a check that their overrides line up with these signatures. A test should confirm that a saved pending result reaches handleActivityResult once, both with and without a subclass override of deliverPendingResult.